Background Rx work across the app is scheduled through an IoScheduler wrapper. It is imported from several differently named packages, and in one place it is called as get() rather than io(). Every call site, including the topic subscribe and unsubscribe in CameraThingBaseRepository, should use RxJava's standard IO scheduler directly, so there is one consistent way to move work off the main thread.

Today checkAndSubscribeTopic and unsubscribeTopic in CameraThingBaseRepository fire their completables with subscribeOn(IoScheduler.io()) and then subscribe with no handlers. IoScheduler is imported from scheduler here. Other classes import it from schedulers, app.schedulers, app.scheduler or ioschedulers, and PlugSettingViewModel calls IoScheduler.get(). Whatever that wrapper adds, io.reactivex.schedulers.Schedulers.io() gives the same kind of IO thread pool straight from the library. So I am replacing the import and the calls at each site rather than trying to unify the wrappers. I am not adding another abstraction, because none of these sites inject or swap the scheduler.

The behaviour should stay the same. Both methods remain fire-and-forget and return before the work finishes, and errors are still unhandled at subscribe, which I leave alone. The other files listed need the same swap, and the remaining ones need a look for any leftover IoScheduler import. A test could check that the build completable, the topic completable and the unsubscribe completable each still run off the calling thread, probably by overriding the IO scheduler through RxJavaPlugins.